The "went live" push test currently calls the receiver's notification callback directly. It never checks that a push the service actually delivers reaches the app. The test should drive the push the way the push service does, as a broadcast to the receiver the manifest declares. Then a wrong manifest registration or broken extras parsing makes it fail.

Right now liveStartPushPostsNotificationThatOpensTheRoom constructs an AliYunMessageReceiver and calls onNotification with a title, a summary and a singleton map holding archives_id. That skips everything between the push service and our callback: the manifest receiver entry, the intent action filter, and turning the extras into a map. A regression in any of those would go unnoticed. I want to send an Intent with the action com.alibaba.sdk.android.push.RECEIVE, scoped to our package. It carries type "notification", title, summary, and extraMap as a JSON string, which is how the extras probably arrive. Robolectric can dispatch that to whichever receiver the manifest registers. I still need to check that the manifest really declares the receiver with that action, and that the receiver parses extraMap from JSON. Dispatch is asynchronous on the main looper, so I run idleMain() before reading the posted notifications.

The rest stays as it is. It reads NotificationManager's posted notifications and checks that tapping one opens LivePlayRoomActivity for archive 20001. That pins the full path from broadcast to room. The Collections import is no longer needed, and the class comment should say the push service broadcasts the push rather than the SDK handing it over.